Several requests that carry passwords, pay passwords or verification codes are sent as GET: login, reset and update password, setting the pay password, and paying for or mounting orders. Those values end up in the request line, and the back end writes that line to its access log. They should travel in the request body, in a form the back end reads as normal form fields. Separately, the study list and the graded list never tell the server which page they want, so scrolling for more rows keeps returning the first page. Both lists should honour the requested page.

Today most account and payment calls in HttpAPIControl end in get(url, params, ...). The RequestParams then go into the query string, so password, newpassword, newpassword2, pay_password, captcha and code become part of the URL. This covers user/resetpwd, user/updatepwd, seepay/pay_password, seepay/ttx_inter, ttxorder/mount_ttx, ttxorder/mount_order, goods/goods_order_pay, and the two earlier calls built around xy: one with code and pcode, the other with password and macid. The post helper already logs only the bare url and notes that parameters may hold passwords. So the fix is to have these methods call post instead of get. After that, the request line the server logs holds only the path.

There is a catch in the token-taking post helper. It passes "application/octet-stream" as the content type while sending RequestParams as the entity. A server that parses form fields will probably not read that body as key/value pairs, so switching callers to it would quietly break them. I will change the content type to "application/x-www-form-urlencoded". That matches how RequestParams encodes a plain form and lets the back end read fields the same way it read query parameters. I could have left these calls on get and stripped the secrets from logging on the server, but the client cannot control what the server or any proxy records. Moving the values into the body is the change the client can make. The post overload without a token is used by resetpwd and the two xy calls, and it still needs a look to confirm it sends the same form content type.

The lists are a separate bug. getStudyList and getGradeList only send type, plus is_recommend for the graded list, against demo/see_list and demo/refined_list. There is no page parameter at all, so the page counters in StudyPageFragment, GradeFragment and GradeListActivity never reach the server. I will add a page argument to both methods and put it into the params, and those three callers will pass String.valueOf(page). These list calls stay GET because they carry nothing sensitive and are read-only.

Edge cases to watch: the back end must accept POST on every endpoint I move, or those calls will start failing outright. Any other caller of getStudyList or getGradeList will fail to compile until it passes a page, which is useful because it forces every site to be updated. A null page would probably just be left out by RequestParams, so the server would fall back to its default.

Alongside this, GradeListActivity only restores from saved state when "page" was actually saved, so a missing key no longer yields page 0. GradeFragment clears myChannel before refilling it. Those are small, related fixes to the same list screens.

A test should drive login, password reset and update, pay-password setup and each payment call against the stub back end. It should then use assertNotLogged with the password or pay password to confirm no logged request line contains it. Through route, it should also check that these requests arrive as POST with the fields readable from a form body, and that the calls still succeed. For the lists, it should request page 1 and then page 2 and confirm the back end received the page parameter each time, so that the second request returns rows other than the first page's.